In the Umeng plugin's event handler, the loop that parses the message query string uses unclear names such as ss, s and newS. This makes the key=value parsing hard to read and review. Give these variables descriptive names, and keep the parsing behaviour exactly the same.

The handler splits a non-empty message on '&' and then splits each piece on '='. It puts the first part into mInfo as the key, and the second part as the value, or "" when there is no '='. It then reads eventId and eventName from mInfo and passes them to MobclickAgent.onEvent. The names ss, s and newS say nothing about what they hold, so a reader has to work out that they are the pairs, one pair, and its key/value split. I'll rename them to messages, m and keyValues. I'm keeping the existing split approach and not moving to a URI or query parser, because that could change behaviour.

This is a rename only. The comments still hold, and the edge cases stay as they are: a pair without '=' maps to "", text after a second '=' is dropped, a repeated key keeps its last value, and a missing eventId or eventName is passed on as null. The variables are local, so nothing else needs to change. Any existing tests for those parsing cases should still pass unchanged.